Writing a stochastic problem with the write command produces a plain .nl or .mps file, which loses the scenario probabilities and stage structure. When the problem is stochastic, write should produce SMPS output for either stub kind. Deterministic problems keep their current formats.

Right now write picks its connection from the first character of the stub: 'g' gives NLConnection, 'm' gives MPSConnection, anything else gives null. A missing connection, or a stub shorter than two characters, leads to an exception. Neither writer knows about stochastic data, so a problem whose probabilities() is non-null comes out as an ordinary deterministic file, and that output is misleading. I want the stochastic case to use SMPSConnection no matter whether the user typed g or m. Both letters then mean "write this problem", and the format follows from the problem itself.

The override only applies once conn is already non-null. That way a bad stub letter still hits the existing error path, and a stub that is too short is still rejected by the same length check. I also need to update the javadoc. I still need to confirm that SMPSConnection treats the stub the same way the other two connections do. A test should check that a stochastic problem writes SMPS for both g and m stubs, that a deterministic problem still writes .nl and .mps, and that an invalid letter still throws.